The ad launcher class calls the Google Mobile Ads and Facebook Audience Network SDKs through single-letter class and method names (h, k, c_2, a(), b(), c()). Nobody can tell which callback is load, failure, close or impression without tracing each one. It probably also fails to build against the published SDK libraries. I want the class to use each SDK's public, documented API names while keeping its behaviour exactly as it is today: when the destination activity starts, the Facebook fallback, the dialog handling and the offline shortcuts. Matching names in the other ad helper classes would help too.

Today showAdThenLaunch builds an AdMob interstitial from classes named c_2 and com.google.android.gms.ads.h, and attaches an anonymous a_2 listener with overrides a(), a(int), b(), c() and d(). showFacebookThenLaunch builds a Facebook interstitial of type h with a k listener whose overrides are a(ad), a(ad, c error), b(ad), c(ad), d(ad) and e(ad). initAds calls i.a(context, appId). The logic works, but none of the names say what they do. The Javadoc even has to describe behaviour as "started only from b()" or "on b(ad)", which means nothing to a reader.

The need is plain readability and probably buildability. These names do not match the public API of either SDK, so I expect the class will not compile against the normal artifacts. Sibling classes such as AdDisplay and NativeAdFragment use the same scheme, and they get the same treatment, so the whole module ends up consistent.

I will rename in place rather than add a wrapper or adapter layer. A wrapper would keep the unclear names alive underneath and add a second set of names to keep in sync. A direct rename keeps every statement, condition and branch where it is. Behaviour should not change: the closeOnLoad check, the dialog dismissals, the 3000 ms handler, the empty unit-id shortcut and the catch blocks that start destination all stay as written.

The hard part is the overloads, because one letter maps to several real methods depending on signature and receiver. On the AdMob object, a(listener) becomes setAdListener, a(String) becomes setAdUnitId, a() with no argument becomes getAdUnitId, and a(adRequest) becomes loadAd. b() becomes isLoaded and c() becomes show. Inside the AdMob listener, a() is onAdLoaded, a(int) is onAdFailedToLoad, b() is onAdClosed, c() is onAdOpened and d() is onAdLeftApplication. The super calls must follow each rename. On the Facebook side, a(ad) is onInterstitialDisplayed, a(ad, error) is onError with error.b() becoming getErrorMessage, b(ad) is onInterstitialDismissed, c(ad) is onAdLoaded, d(ad) is onAdClicked and e(ad) is onLoggingImpression. On the ad object, b() is isAdLoaded, c() is show and a() is loadAd. The mapping follows each callback's role in the code: the one that starts destination after dismissal is the dismissal callback, and the one that shows the ad is the load callback. If I swap any two, the code still compiles but behaves differently, so I have to check each one against what its body does.

Both SDKs have a class named InterstitialAd, which creates a name clash. I will import the Facebook one, since the static interstitialAd field and showFacebookThenLaunch use it, and keep the Google one fully qualified. The Facebook Ad parameter stays fully qualified as com.facebook.ads.Ad. The Javadoc on showAdThenLaunch and showFacebookThenLaunch needs to name onAdClosed, onAdFailedToLoad(int) and onInterstitialDismissed instead of the letters. Beyond AdDisplay and NativeAdFragment, I still need to check other callers and classes in the module for the same names. I also need to confirm that the SDK versions on the build path offer these exact signatures, for example onAdFailedToLoad(int) and the two-argument MobileAds.initialize.

Mostly this needs a clean build to check. Beyond that, a test should pin down behaviour that a wrong mapping would break:
- destination starts immediately when getAdUnitId is empty, and when offline;
- after an AdMob close, destination starts once;
- an AdMob load failure hands off to the Facebook path, which starts destination on error or dismissal;
- show is called only when the ad reports loaded and closeOnLoad is true;
- MobileAds.initialize is called only when isOnline is true.